The topic view builders, including `ViewBinder`, use an unclear base class and interface (`v0.e_2`, `u0.l_2`) and a method named `g`. Kotlin code that expects an ordinary one-argument function callback cannot use them directly. They should act as standard Kotlin single-argument lambdas that return Unit.

`ViewBinder` is a singleton. It extends `v0.e_2`, implements `u0.l_2`, and its work happens in `g(Object)`. That method casts the argument to `ViewBuilder`, null-checks it with `FlexLayoutUtils.checkParamNotNull`, applies `GradientBackgroundStyle.INSTANCE` through `attr`, and returns `o0.g_2.a`. What those types are called by name is unclear. The shape is a one-argument lambda returning a unit value, so I will make it extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `g` to `invoke`, and return `Unit.INSTANCE`. The behaviour inside the body stays the same.

I could wrap the class in an adapter instead, but that keeps the unclear types around. The other topic builders (`TopicFontStyle`, `TopicViewAttrs`, `CardEventHandler` and the rest) follow the same pattern, so I will convert them together. Callers that still invoke `g` probably need a look. A test should call `ViewBinder.INSTANCE.invoke` with a `ViewBuilder` and check two things: the gradient attr gets applied, and the result is `Unit.INSTANCE`.